The private helper in SalaryRangeSelectDialog that turns a salary value into a wheel index has unclear parameter names, `rang` and `data`, which hide what they mean. Other files have the same kind of naming clean-up going on. The parameters should have descriptive names, with behaviour exactly unchanged.

`indexOfValue` takes a `(start, end, step)` triple and a value. It clamps the offset `value - start` between 0 and `end - start`, divides that by `step`, and returns the result as the wheel index. The comment's example gives 4 for the value 33 in (10, 50, 5). The names make this harder to read than it should be. `rang` looks like a typo of `range`, and `data` says nothing about the argument being a single salary value. I am renaming them to `range` and `value`. Inside a function body, `range` does not clash with anything that matters here.

This is purely a rename. The function is private, so its call sites are all in this class and probably need no edits if they pass arguments by position. It is still worth checking whether any caller uses named arguments. The arithmetic, the clamping and the comment all stay as they are. Any existing test on the index mapping, such as 33 giving 4 and values below `start` giving 0, should pass unchanged.